PlaytimeJournal builds its Json configuration from a class called ResourceMapper, whose name says nothing about its real job of supplying Json builder options. This misleads anyone reading the journal's serialization setup. The class should carry a name that matches what it does, with no change in behaviour.

The `PlaytimeJournal` singleton holds a static `json` field. It gets its value from `android.support.v4.media.session.b_2.a`, which is passed `new ResourceMapper(1)`. As used here, that object is an options lambda for the kotlinx Json builder, and the integer argument probably picks which configuration branch it applies. The name `ResourceMapper` points a reader toward resource lookup instead of serializer setup. Renaming the class to `JsonOptionsLambda` in `app.image2` fixes that without touching the logic. I prefer a rename over wrapping the class or adding an alias, because a wrapper would keep the misleading name around.

The constructor argument stays 1, so the journal's decoding and encoding should keep their current behaviour. Every other place that constructs the old class still needs to be found and updated. A test should check that a journal written before the rename still decodes the same way after it, and that missing or unreadable files still produce an empty list.